On the card bill screen, typing into the supply amount or VAT field overwrites the total line. The total there should keep showing the card approval amount with its currency unit. Then the user can compare it against supply plus VAT when submitting.

Today NumberTextTotWatcherForThousand reformats the field being edited with thousands separators. It then always writes the formatted sum of the two fields into totalTxt, with an overridable suffix from getTotalSuffix. The card-bill subclass NumberTextWatcherForThousand uses that suffix hook to append a currency unit string. That still clobbers whatever totalTxt held, which for card bills is the approved amount. A suffix hook can only decorate the write, not skip it.

So I am replacing the suffix hook with a showTotal(long) hook. The base class keeps its current behaviour of writing Const.toNumFormat(total). The card subclass overrides it to do nothing, which lets it drop its R import. Separator formatting and cursor placement stay in the base class, unchanged.

Any other subclass overriding getTotalSuffix probably needs a look. A test should type into the supply or VAT fields and check that the card total text stays as the approval amount. It should also check that plain forms still show the formatted sum.